Null-check and equality helpers are called through several different, unclear names across the codebase: zc.Intrinsics with f and b, checks.NullChecks, and jvm.NullChecks. The back-dispatcher local should use the standard Kotlin runtime Intrinsics with its readable method names, consistent with the rest of the project.

BackDispatcherLocal imports zc.Intrinsics. Inside the composable that resolves the back-dispatcher owner, it reads the current View from AndroidCompositionLocals_androidKt.f and passes it to Intrinsics.f(view, "<this>") before walking up the view hierarchy to find the view carrying the owner tag. The name f says nothing about what it does. Other files already call the same kind of check through checks.NullChecks and jvm.NullChecks, so the project uses several aliases for one runtime helper. I am moving every caller to kotlin.jvm.internal.Intrinsics, and for this file that means the import plus one call changing to checkNotNullParameter.

I am keeping the parameter name string "<this>" unchanged so any failure message stays as it is. The W(1208426157) group call and the loop are unaffected. If a test is added, it should confirm that a null view still throws from the check and that a tagged ancestor is still found. Remaining zc.Intrinsics or NullChecks references elsewhere in the project still need a look.